The product save coroutine, like the dish editor's observer, refers to the coroutine machinery and the unit value through opaque aliases such as `e_2`, `h_2.a` and `a_2.COROUTINE_SUSPENDED`. Nobody can tell from these what the code means. It should use the standard Kotlin continuation, unit and suspension-marker types directly, so it is readable and depends on the library's real API. Its behaviour must stay exactly the same.

Today `ProductSaveCoroutine` takes its completion as an `e_2?`, and `a` both accepts and returns `e_2`. `d` casts its completion to `e_2` and then starts the fresh instance with `h_2.a`. In `g`, the suspension sentinel is read from `a_2.COROUTINE_SUSPENDED`, and the function finishes by returning `h_2.a`. The way these are used shows their roles: a continuation, `Unit`, and the intrinsic suspended marker. `DishObserver` returns `k9.h_2.a` the same way. I want to swap each alias for its real type: `Continuation<Any?>`, `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The label state machine stays as it is. So do the `d_2.y0(result)` calls and the IllegalStateException branch.

I'm keeping the base class `g_2` and the interface `p_2` as they are. Their meaning is unclear, and they still take a completion and override `a`, `d` and `g` by those names. Renaming them would be a much bigger change. The new signatures still need checking against what `g_2` declares. If it expects the alias type, the overrides must still match, or the compile will catch it. The returned unit has to remain the same singleton that callers compare against, and the suspended marker must be the same object as before. Other callers that pass `e_2` still need a look. A test should show that a save still resumes from label 0 to 1 and returns `Unit`, and that resuming at any other label still throws.